The Robolectric UI tests each carry their own copy of the same steps: resetting the SDK's static session state between tests, waiting for the login dialog and taking its view, logging in through the phone-code tab, and waiting for a given toast. PhoneLoginTest even reaches into SessionTest for the process reset, which couples two unrelated tests. As more tests need a logged-in user, these copies drift apart. The shared steps should live in one place all tests can use, and PhoneLoginTest should use them, with its behaviour and assertions unchanged.

PhoneLoginTest's @Before resets the process by calling SessionTest.freshProcess(), a public static on a sibling test class. It then launches MainActivity, waits for the LoginDiagFragmentWin dialog, and takes its view as root. The happy-path test clicks through the phone tab by hand: game_regist, ll_chek_regin, typing the phone, getting the code, waiting for the "验证码已发送" toast, typing Backend.lastCode and submitting. SessionTest has a static loginByPhone doing almost the same sequence, and RealNameTest has its own phone-login helper. The private toast(String) in PhoneLoginTest is just an await on ShadowToast's latest text.

The problem is where these helpers live. Reset, dialog lookup, phone login and toast waiting are things every UI test needs, and they belong in AppTestBase, which all these tests already extend. Leaving freshProcess on SessionTest makes PhoneLoginTest depend on another test class, and keeping three login copies means a change to the login screen's ids has to be made three times. So I'm moving freshProcess, the login-dialog lookup, loginByPhone and a toast wait into AppTestBase as protected helpers, and letting SessionTest, RealNameTest and PhoneLoginTest call those instead.

I could leave PhoneLoginTest's click-by-click login in place since it is "the phone login test", but the shared loginByPhone drives the same tab the same way, so the test keeps its meaning: after the helper, it still awaits the game callback and asserts that the uid the game got matches HSUserInfo's current user and is above 10000. The error-path and other-login-options tests keep using root from @Before with individual clicks, because they check intermediate toasts ("手机号不能为空", "手机号码格式错误", "验证码错误", "您暂不支持一键登录", "您的设备未安装微信客户端"), and a full-login helper can't express those steps. They just switch to the shared toast wait.

One edge case: @Before still takes root from the dialog before the happy-path test calls loginByPhone, and the helper probably looks the dialog up itself. That should be harmless because the dialog is the same instance. It's worth checking that the base loginByPhone doesn't itself wait for the game callback in a way that hides a failure, since the test's own await on gameLogins still needs to be meaningful. SessionTest now calls loginByPhone without using a returned uid, reads the uid from HSLoginInfo, and its gameUrl becomes private. Imports of SessionTest in PhoneLoginTest, and of the reflection and SPUtils pieces in SessionTest, go away.

No new behaviour is under test. What has to hold is that every test still passes with the same assertions. In particular, freshProcess, now on the base class, must still clear the static fields on MainActivity, LoginDiagFragmentWin, TestDialogFra, HSSDK and UserLoginDao and the SPUtils instances, so the dialog really appears again in each @Before.